The comments screen's page-load callback checks the swipe-refresh spinner through an unclear internal field name instead of the layout's public refreshing-state accessor. This makes the code hard to read and fragile against library changes. It should use the documented public API.

In PageResponseCallback, both the failure path and the response path for case 0 read `dialog.refreshLayout.OooOO0o`. It stops the spinner only when that field is true. The field's meaning is unclear from its name, though the surrounding logic implies it holds whether the spinner is showing. Reaching into a library's internal field couples this callback to a private detail. That field may be renamed or hidden in another library build. The public `isRefreshing()` accessor expresses the same check and is what SwipeRefreshLayout exposes for it.

I will swap both reads for `isRefreshing()` and leave the `setRefreshing(false)` calls and the rest of the callback unchanged. The same field appears in CommentsDialog and TodayEventsActivity, and similar unclear calls exist for scroll listeners, back-press dispatching, Gson and multipart building. Those get their public equivalents in the same pass. A test should confirm the spinner is cleared after both a failed load, including NoConnectionException, and a successful one.